Texture views in the call screens set their scale mode with bare numbers, 1 and 2. Nobody reading those calls can tell which fit mode is meant, and a wrong value would go unnoticed. The call sites should state the intended mode by name, and the on-screen behaviour must not change.

In GroupCallView the share view, memberShareView, gets setScaleType(2). The other call views do the same kind of thing. SingleCallView and SingleConnectedCallView use 1 for camera video, and MediaCallMemberView uses 1 for camera video and 2 for screen shares. Read across those files, 1 probably means center-crop, so camera frames fill their tile. 2 probably means center-inside, so a shared screen stays whole. The com.norbeza.android package has a VCS_EVENT_TYPE with CENTERCROP and CENTERINSIDE members. I'll pass those in place of the literals. The name is odd for a scale mode, but it is the type these calls will take. Adding local constants in each view would only copy what already exists.

The member view switches between the two modes as sharing starts and stops. Every site needs its mapping kept exactly: 2 becomes CENTERINSIDE and 1 becomes CENTERCROP. I still need to check that the setScaleType overload on EzmTextureView accepts this type. I also need to confirm the members map to the same integers the view used before. A test should pin down that a share view renders center-inside and a camera view renders center-crop.